When editing IP slinks, any IP group whose MAC, IP traffic login, allowed CID, password or pool name entry is null is not handled. The existing guard compares against an empty string by reference and never fires. The null reaches the string writer instead of being sent as empty text. Callers should be able to leave these per-group fields null and have them go out as empty strings.

Inside the per-group loop, before each putString call for inMac1, inIptrafficLogin1, inIptrafficAllowedCid1, inIptrafficPassword1 and inPoolName1, the code tests whether the entry == "" and, if so, assigns "". That is a reference comparison that either fails or reassigns an identical value, so the arrays never change; the comment above it already says so. A null entry passes straight through to invocation.putString. How putString treats null still needs a look, but probably it either throws or writes something other than empty text. The intent of these guards was clearly defaulting a missing value.

I switch each condition to == null so that a missing entry becomes "" before being written, and I replace the stale comment with one stating that null is sent as empty text. I considered using equals, but "".equals on an empty value would still be a no-op, and null is the case that actually needs defaulting. The substitution writes back into the caller's arrays, which the code already intended. A test should build groups with null values in each of the five fields and confirm the call proceeds with empty strings written in their place. A non-null, non-empty value should still be passed through unchanged.